The edit-profile screen misbehaves when the profile picture cannot be handled. If the saved picture is a relative path such as "images/ed.png", or the image server is unreachable, loading the picture can crash the app or replace the "no image" placeholder with nothing. After cropping a new picture, being offline or getting no bitmap back leaves a progress spinner up or fails silently. The wanted outcome: the placeholder stays and nothing crashes when the picture cannot load, and a failed crop or upload closes the spinner and shows a clear message.

Loading the picture breaks in two ways today. In ProfileImageLoadTask a MalformedURLException only sets imageUrl to null and carries on, so the next step probably fails on a null URL on the background thread. Whatever comes back, including null, goes to showImage in onPostExecute, which can wipe or break the noimage drawable. I'll return null straight from the malformed-URL branch and call showImage only when the bitmap is non-null, so the placeholder survives a bad path or an unreachable server.

The crop result in onActivityResult has its own problems. It calls saveToInternalStorage2 and ignores the result, then calls photo.compress, which throws when the "data" extra is null. After uploadProfileImage it posts a runnable that shows progressDialog again and sleeps for 3000 ms on the UI thread, so a dialog closed by the upload path comes back and the screen freezes. I'll use the boolean from saveToInternalStorage2: on failure, show profpic_not_update and break before any encoding. The runnable goes away, so the upload path alone controls the spinner. When no crop app is available, the same message replaces the silent empty branch. In ChangePictureTask, the inner catch calls json.getString("error"), which can throw again, so I'll use optString. The outer catch only prints, so it will show profpic_not_update too. The no-network message offline probably comes from the existing check in uploadProfileImage, which I still need to confirm.

Tests need to pin down the following. For both a relative path and an https URL with the fake rewards server down, the profile image is still created from R.drawable.noimage and the default uncaught-exception handler records nothing. For a crop while offline, the dialog shows no_network_connection and progressDialog is not showing. For a crop with a null bitmap while online, the dialog shows profpic_not_update and progressDialog is again not showing.